ScoutPlayer and the other request, response and model classes still name their short JSON keys with the project's own JsonKey annotation. We want these keys declared in the form Gson reads directly, so every model (de)serializes through Gson with its wire names intact.

ScoutPlayer maps each Kotlin property to a short wire key ("pi", "n", "tid", "st", "pos", "mv", "onm", "iotm") through app.annotations.JsonKey, placed with the field: use-site target. We are moving these models onto Gson's own SerializedName annotation, which Gson reads from the backing field. That makes keeping the field: target the right choice here. A bare annotation on a constructor property would default to the field, where Gson would still see it. The same move applies across many request, response, model and event classes. Some of those use the bare form, so that form and its target still need a look.

The key strings and the nullability, val/var and types of every property stay exactly the same, so the wire format should not change. I'm only swapping the import and the annotation name. A test should round-trip a ScoutPlayer through Gson. It should check that each short key maps to the right property and that missing keys come back as null.